The fake contacts provider used by the tests can only model a person with a single phone number, and it does not answer queries for raw contacts at all. That makes it impossible to test how the app behaves when a contact has several numbers, or when a contact is edited and its version changes. The fake needs to support both: more than one phone number per person, and a per-raw-contact version that tests can set.

Right now FakeContacts keeps each person as a name, one phone number and an email in PEOPLE. A query on /data/phones adds exactly one row per matching person, with that number in data1. Any path it does not recognise falls through, so a query on /raw_contacts gets nothing useful. To cover contacts with several numbers, I'll keep the same string array and let the phone slot hold numbers joined by ",". The phones query then splits that slot and adds one row per number, still filtered by id when one is given. Keeping the encoding inside the string avoids changing the shape of PEOPLE and every test that already fills it. A single number with no comma still splits to one row, so existing tests behave exactly as before.

For versions, I'll add a static VERSIONS map keyed by person id and answer /raw_contacts with an _id and version row for every person, using 1 when no version is set. I'll place this check before the /data/phones branch, next to the /photo early return. Because both maps are static, every test's setUp has to clear VERSIONS along with PEOPLE, or a version set by one test leaks into the next. PeopleSlotsTest and the new PeoplePanelTest both need that. The class comment should describe the comma format and the version default so test authors know how to use them.